The dialog's copy button cannot be hidden or shown correctly. It stays visible at start, and enabling the copy option shows only the code text, never the button. A dialog that only shows a code still leaves the code hidden. The code text and copy button should each show when their options ask for them.

In the constructor, txt_code is looked up and hidden. Then btn_copy is looked up, but the next line hides txt_code a second time, so btn_copy keeps whatever visibility the layout gives it. In setLayout, only showCopyBtn is checked, and its branch sets txt_code visible twice. That is a copy-paste slip: btn_copy is never made visible, and showCode on its own never reveals the code text.

I'll have the constructor hide btn_copy instead of txt_code again. In setLayout, txt_code becomes visible when showCode or showCopyBtn is set, since copying needs the code on screen, and btn_copy becomes visible only with showCopyBtn. I'd rather not add a separate "copy implies code" flag; the condition is enough. The places that set showCode and showCopyBtn probably need a quick look. A test should check four cases: with neither flag both views stay GONE, showCode alone shows only the code, showCopyBtn shows both, and a fresh dialog starts with btn_copy GONE.